Each test is supposed to run the app as a fresh process, but Robolectric keeps the app's loaded classes from one test to the next. Today only a few named singleton fields are cleared between tests, and fixtures reset other static fields by hand, such as the PM3 connection flags and the saved MAC addresses. Any static field that nobody listed carries state from an earlier test into a later one. Tests should start with every mutable static field of the app's own code back at the value it had before the app first ran, without anyone keeping a list of those fields.

Right now, when `device()` sees a new application object, it closes the `DatabaseTicketsManager` instance. It then loops over four classes: `LogManager`, `DatabaseTicketsManager`, `NotificationsManager` and `CipherReaderManager`. In each it nulls any field whose name matches `mInstance|mContext|mReaderManager`. Elsewhere, `Pm3Fixture.end` clears `SendCommand.mBluetoothChatService`, `BluetoothChatService.FirsConnect` and the two `StrMACAdress` fields by hand. Both spots rely on someone knowing which statics matter. The app code, probably spread over the `com.prirolia.digiscan`, `com.brilavik`, `com.SynoLor` and `com.jalmetro` packages, has many more non-final statics. Any of them can leak between tests, and the failures depend on test order.

What I want is a snapshot of every static, non-final field of the app's classes, taken once before the app has run. Each new process then sets those fields back from the snapshot. To find the classes I walk `target/classes` and turn each path into a class name. I keep only the four package roots and skip `R` and its inner classes. I load each class through `Host`'s class loader with initialization on. Initializing matters because it runs the static initializers, so the snapshot holds the values a fresh process would see. The alternative the code already suggests is to keep growing the name-pattern list. That is exactly the list that keeps missing fields, so I drop it, along with the now-unused imports of `LogManager` and `NotificationsManager`.

Timing matters. The snapshot has to be taken the first time `device()` takes its new-process branch, before any app code has touched these fields in that test, which is why I key it on `initial` being empty. Whether this branch really runs before any app class is first used is something I still need to check against the test setup order. Final fields are left out because writing them through reflection is unreliable. That means mutable contents behind a final reference, such as a final list, are not reset, and that gap is acceptable for now.

Arrays need care. If I stored the array reference itself, the app would write into the snapshot's array and the next test would restore a dirty copy. So `copy` makes a shallow copy of an array both when the value is remembered and when it is restored. Other mutable objects held in non-final statics are restored by reference, so a collection that was non-null at load time could still carry contents over; that probably needs a look later. The walk's `IOException` is wrapped as `UncheckedIOException`. Reflection errors pass up through `device()`'s existing `throws ReflectiveOperationException`. The nested-class names contain `$`, which `Class.forName` accepts as is. On Windows the path separator would not be `/`, so the replace of `/` with `.` assumes a Unix-style separator.

`Pm3Fixture.end` can then stop nulling fields itself. It still stops the chat service, because that ends a live link. It must also wait for the `progressAutoConnectThread` and `progressNFCThread` threads of `PM3TestActivity` and `SettingsMain` to finish, joining each for up to 5000 ms. Otherwise a thread from one test could write statics after `Host` has restored them for the next test. It then idles 100 through `Host.idle`.

A test should pin down the leak this fixes. Two tests run in sequence: the first sets a static that no one resets by name, such as a stored MAC address or the first-connect flag. The second must see the load-time value. Another check: an array static mutated in one test comes back with its original contents.